StudentListSection does not compile. The two places that build padding for the student list and the report list use the bare name o1_2, which does not resolve in this file. Both need to refer to the padding type properly so the section builds again.

The student list and the report list each declare a padding variable of type u.o1_2. They then construct it with `new o1_2(...)`, with no `u.` prefix. Everywhere else the file refers to `u.` members in qualified form, such as u.f_2 and u.h_2.h. So o1_2 probably is not imported here, and the unqualified constructor call is what breaks compilation. The padding values are fine as they are: 16/12/16/88 for the student list per its comment, and horizontal/6/horizontal/6 for the report list.

One option is adding an import for o1_2. Another is qualifying the constructor as `new u.o1_2(...)`, which matches the declared type and the rest of the file, so I'll qualify both call sites. The argument order and values stay exactly the same. A compile of this class is the main check. A layout test could also confirm that the student list keeps its 88 bottom padding and the report list keeps its symmetric padding.